The vote business card screen still fetches its paged vote list and vote results through the global AppHub singleton. Other activities now reach services through the base activity's service manager. This screen should match them, so that the AppHub dependency can be dropped from it.

In VoteBusinessCardActivity, the paging callback calls AppHub.getInstance().getActiveManager(). It calls getVoteList when isVote is true and getVoteResultList otherwise. Both pass draftActive.id, pageNum, a page size of 20, and the activity itself as listener. This is one of the last places in this area still tied to the singleton. Sibling screens such as VoteActivity, ResetPasswordActivity and ImagePagerActivity are moving to appManager.getServiceManager() from BaseActivity.

I'll call the same two methods through appManager.getServiceManager().getActiveManager(). I'll keep the arguments, the listener and the isVote branch exactly as they are, and remove the now-unused AppHub import. The page size of 20 must stay, because the comment ties it to the modulo-20 checks for hasMoreData. I still need to confirm that the service manager exposes getActiveManager with the same getVoteList and getVoteResultList signatures. A test should check that both branches request the next page with a size of 20, and that paging still stops when a page comes back short.